At startup the app loads saved preferences as a one-off step. It does not keep watching the user's saved server list, so changes made to that list after launch are not picked up. The app should observe the stored list for the rest of the session.

Right now StartupTask runs remote config init, launches the country check, fires StartupAction.STARTUP on the main dispatcher, and then calls PrefLoadCoroutine()(scope). That is the last step, and its name points to a general preference load. I need the startup path to follow the saved server list stored under ServerRepository.listKey in ServerRepository.serverStore. I'm replacing that call with a dedicated watcher. It maps the store's data flow to the list value, routes errors through StoredServersErrorHandler, and hands each value to StoredServerListCollector. I'm choosing a narrowly scoped watcher over widening PrefLoadCoroutine so the one-time load and the ongoing observation are not mixed.

There is an edge case. The collect suspends while the store keeps emitting, and it sits last in invoke, so nothing placed after it in this task would run until the flow ends. The key can also be absent, so the mapped value is nullable and the collector has to accept null. I still need to check whether anything else relied on PrefLoadCoroutine. A test should confirm that a write to the list key after startup reaches the collector, that a missing key yields null, and that a store error goes to the error handler without breaking startup.